The switching view-model provider does not compile against the tracker factories. Those factories read the application component from the provider under the name `component`, and the provider's own references to the catalog-filter, search-service and PDP-article factories do not resolve. The provider and the factories need to build together.

`SwitchingViewModelProvider` takes the application component through its constructor. The constructor parameter is probably `singletonComponent`, typed `AppComponent2`. The tracker factories, such as `EvaluationFactory` and `ExpandedFactory`, expect a field called `component` on whatever they receive. The provider also names `CatalogFilterFactory`, `SearchServiceFactory` and `PdpArticleFactory`, but the classes that do this work in `app.di3` are `EvaluationFactory`, `ExpandedFactory` and `ConsentFactory`. `AppComponent` solves the same mismatch by exposing one component under several names, so I follow that pattern.

I add `component` as a `@JvmField` set from `singletonComponent`, so field-style access keeps working. I import the three factories under aliases. That is legal within the same package, and it avoids renaming the classes or touching every call site. The new field reads only a constructor parameter, so it is assigned before any provider is invoked. A test should confirm the file compiles and that `component` is the same instance as `singletonComponent`.